The transaction add/edit screen's binding class matches data-binding variable and field ids against hard-coded integers such as 18, 51, 32 and 41. Whenever the generated BR id table is renumbered, for example after a new bindable property is added, those numbers stop matching. Variables are then silently rejected and field changes are ignored. The class should stay correct however the ids are assigned.

Right now `setVariable` only accepts the data model when the id equals 18, and `setDataModel` notifies with 18. The row-model listener compares `fieldId` to 51 and 32, which it treats as transactionType and note, and the data-model listener compares against 41 for rowModel. These integers are positions in the generated BR class, and the generator hands them out alphabetically over every bindable name in the module. So adding any bindable property can shift them. The class would then ignore `dataModel` assignments and stop setting the 0x8, 0x10 and 0x1 dirty bits, and the screen would quietly stop refreshing. The fix is to compare against `BR.dataModel`, `BR.transactionType`, `BR.note` and `BR.rowModel` symbolically. I am not adding a local constant map, because that would just copy the same numbers.

The sibling bindings (the payment dialog, transaction details, row transaction, row product selection) use the same literals and need the same treatment. Where a file lacks it, that includes importing `com.norlero.ekhata.ledger.BR`. This file probably needs the import too, which I still have to check. A test should set the variable via `BR.dataModel` and get true back. It should also confirm that a change to note or transactionType marks the binding dirty and triggers a rebind.